The "add to will-teach list" result codes are written as bare numbers (132 for success, 1330 for failure) in this activity's request callback and in its refresh handler. The same numbers are repeated in several other activities. Nothing in this activity ties those numbers to their meaning, so a typo or a changed code would go unnoticed. I want these cases to refer to the shared named event codes that the other screens use. Toast behaviour must stay the same.

Today the request callback in this activity switches on the action code. On 132 it sets resultMessage to "添加成功" and posts 132 to refreshHandler. On 1330 it takes the error text from the request, but only if the request is an AddOrRemoveWillTeachRequest. It posts 1330 in either case. The handler shows resultMessage as a toast for both codes. The only link between the posting side and the receiving side is that the same magic number is typed twice.

I'll import the shared Event class and use Event.EVENT_ADD_WILL_TEACH_SUCCESS and Event.EVENT_ADD_WILL_TEACH_FAILED in both switches and in the sendEmptyMessage calls. That is better than defining private constants here, because the same codes are shared with ClassDetailActivity, TopicListActivity, StudentDetailActivity and others, and one source keeps them consistent. The constants have to be compile-time values so they can still be used as case labels. I probably need to confirm they equal 132 and 1330. Whatever sends the action codes likely still uses those values, and the Event constants must match them. The other codes in this file, such as 177 and 178, stay numeric for now.

Behaviour should not change. The instanceof guard stays, so if the failure arrives with another request type, resultMessage keeps whatever value it had before. A test should check three things: a success callback shows "添加成功", a failure with an AddOrRemoveWillTeachRequest shows its error message, and the constant values equal the old literals.